When a like/favourite/forward/share or a follow request finishes after the video list has been refreshed or reordered, the result can be applied to whatever item now sits at the same position. The wrong video then shows a changed count or follow state, and the follow handler can also fail if the list has shrunk. Responses should only update the item the user actually acted on.

Today apiVideoOperate and the follow handler read mDataList.get(position) to build the request and then use the bare position again in onSuccess. The operate callback checks that the list is non-empty and that position is below mDataList.size(). The follow callback has no check at all: it writes followStatus on mDataList.get(position) and posts position to mOperateSuccess. If the list is reloaded or paged while the request is in flight, the index either points at a different NewsColumnEntity or falls outside the list. The index is what gets stale. The data at that index can change underneath it.

I'll capture the entity in a local before posting the request. In the callback I'll proceed only if position is still within range and mDataList.get(position) is that same instance, compared by reference, and otherwise return. Matching by id would be an alternative, but after a refresh the same id may come back as a new object, and writing to the old one would be pointless anyway. The follow callback should then assign followStatus through the captured item.

Tests should cover three cases: a normal response updates the item and emits on mOperateSuccess; replacing the list before the response arrives leaves it untouched with no emission; and a shrunken list no longer throws.